The account layer's request methods now expect the phone token to be passed in by the caller instead of finding it themselves, and some of the related names and parameter orders have changed with it. The unlock screen's presenter still calls them the old way, so it no longer builds, and its requests would not carry the device's phone token. The unlock screen's calls need to match: check whether a verify code is needed, load the lock list, submit an unlock, and cancel an unlock. Each should send the current phone token and keep its existing behaviour.

Right now `UnlockPersenter` calls `accountModel.loadIsVerifyCode`, `loadAcerLockList`, `loadAcerUnlock` and `loadCancelUnlock` with just the account name from `unlockFragment.getAccountInfoName()` plus the call's own arguments. None of these calls passes a phone token. The other presenters are moving to the same pattern: `SkinDetailsPresenter`, `FeedBackPresenter`, `ServerFoundPresenter` and the schedule-detail presenter all now put the phone token first. So the model signatures have changed underneath this presenter, and it has to follow.

My fix is to pass `phoneModel.loadPhoneToken()` as the first argument to each call. The other approach would be to keep a lookup inside the model. I'm not doing that because `getAcerLockList` already calls `checkPhoneTokenIsNull(phoneModel.loadPhoneToken())` before it makes the request. Passing the same token through keeps the guard and the request working from one source, in line with the other presenters.

Two places need care. First, `loadAcerUnlock` now takes the lock id before the SMS code, while the old call passed `smsCode` then `service_AcerLock_id`. Both are Strings, so the compiler won't catch a swap. I have to put `service_AcerLock_id` first and `smsCode` second on purpose. Second, the cancel method on the model now goes by the name `loadCacleUnlock`; the spelling is unclear, but that is the name I have to call. The list bean's element type has also changed to `AcerLockServerBean.DataBean`. In `getAcerLockListSuccess` the local list needs that type. It should still copy each element from `bean.getData()` into a new `ArrayList`, so the fragment never holds the bean's own list.

Only `getAcerLockList` runs the null-token check. `personIsVerifyCode`, `personCommit` and `personCancelUnlock` will pass whatever `loadPhoneToken()` returns, null included, so how the model handles that still needs a look. A test should check four things. Each of the four model calls gets the phone token first and the account name second. The unlock call gets the lock id and the SMS code in that order. The list delivered to the fragment has the same elements as `bean.getData()` but is a different object. The existing success and failure messages still reach `unlockFragment`.